The activity that runs the audio player has many variable names that say something other than what the variable holds or does. The flag for a deferred refresh spinner reads as "refresh in progress". The playlist-match check is called "new tracks". The image views are named as strings, and a flag set by a plain cache reset is called "seek to start". This makes the file hard to follow and easy to break when editing. I want each name to match its real meaning, with no change at all to how the screen behaves or what it saves.

The field refreshInProgress is not a record of a refresh running. startRefreshAnimation sets it to true only when refreshItem is still null, and sets it to false as soon as the action view has been expanded. onCreateOptionsMenu reads it to start the spinner once the menu item exists. onSaveInstanceState already stores it under the key "StartProgressWhenActionReady", and the restore path reads that same key. So I am renaming the field to startProgressWhenActionReady to match the key. The comments about the deferred request and about stopRefreshAnimation clearing it need the new name too. The key string stays exactly as it is, so state saved before the rename still restores.

In the PLAYLIST_LOADED and PLAYLIST_SAVED handlers, newTracks is true when audioService exists and either has no playlist or has one that matches the activity's list. It says nothing about tracks being new. It decides whether the service should take the loaded list, so matchingService is the honest name. The comment that says it must be computed before the playlist field is replaced still holds and stays.

The two icon helpers call their views shuffleString and repeatString, but these are an ImageButton and an ImageView. They become shuffleImage and repeatImage. The ALL_TRACKS branch sets a colour filter twice. I am leaving that as it is, because this task is about names only. In the reset-progress menu branch, seekToStart is also set in the else branch, which only clears the cached progress and never seeks. What the flag really controls is whether the adapter gets notified, so I am calling it updateList.

Several other locals mislead in the same way. loadedList is built from a builder that has no tracks, and the comment says so, so it becomes emptyPlaylist. In the play handler, servicePlaylist is just a local copy of playlist and becomes list. manager holds the load Intent from createLoadIntent, so it becomes loadIntent. The single-letter r in the track info code holds a DetailsListener and becomes listener. In the setup code, hadPlayingTrackInfo is true when the dialog was showing or when pendingInfoItem was restored. It then chooses a 0 ms age limit instead of 86400000 ms, so trackInfoPending fits better.

The main risk with local renames in one long method is shadowing or clashing with names already in scope. I still need to check that list, listener and loadIntent are not already declared in the enclosing methods or used as fields the code relies on without this. If listener were a field, the renamed local would hide it inside those blocks. That only matters if the field is used there, so I want to look before settling on the name. The two listener declarations sit in separate branches, so they do not conflict with each other. Since the rename stays inside this file, the compiler will catch any reference I miss.

There is nothing new to test, because behaviour must stay identical. What a test or a manual check should confirm is the following. Rotating the screen while a refresh is queued before the menu is built still brings the spinner back. Loading or saving a playlist still hands it to a service that had no list or a matching one, and leaves alone a service playing another list. Resetting progress on a track that is not playing still refreshes the list. A pending track info request after recreation still reloads with a zero age limit.